Two glitter wallpaper bugs need fixing. In tiled mode, the uploaded blended image can get the wrong size, or fail, because its dimensions do not come from the blended pixel data. Separately, the final particle slot in each sprite never respawns and stays frozen.

In the tile branch, reference is built from scaledPix, but the stride, width and height come from scaledBitmap. The blended array is probably laid out with scaledWidth as its row width. If that differs from scaledBitmap's width, or the array holds fewer rows than scaledBitmap's height, createBitmap reads with the wrong stride or throws because the array is too short. So I take the stride and width from scaledWidth and the height from scaledPix.length / scaledWidth, which ties the bitmap exactly to the data. If the length is not a multiple of scaledWidth, the integer division drops the partial row rather than reading past the end.

The respawn check uses offset + 6 < particleData.length. That rejects the slot whose six floats end exactly at the end of the array, which is the last particle. A put of six floats from offset only touches indices offset through offset + 5, so <= is the correct bound. I still need to confirm that particleBuffer's capacity matches particleData's length, because position(offset) and the put depend on it. Tests should check that the last slot actually respawns and that the tiled reference has the width and height implied by scaledPix.